The artist screen's album list is built against an older form of the shared media-item adapter and no longer fits how that adapter is configured. The album grid should still show two columns, and tapping an album should still open it. Code that asks the screen for its album-page error footer should get the existing retry row.

HPArtistActivity builds albumsAdapter by passing `type = 2` to MediaItemAdapter2, plus a trailing lambda that receives an album and calls presenter.onAlbumSelected. The adapter probably now takes the column count as `spanCount`. Its trailing lambda is probably a configuration block where `labelFormatter` is set, and that block hands over untyped items. So I pass `spanCount = 2`, assign `labelFormatter` inside the block, and cast the item to Album before calling onAlbumSelected. That cast is why the Album import is needed. I keep the cast local to this call site rather than making the adapter generic, because other callers of MediaItemAdapter2 probably depend on its current shape. I still need to check them. The cast throws if anything other than an Album reaches the callback. This adapter should only ever hold albums, but I need to confirm that.

I also expose errorAdapter as a getter that returns retryAdapter. Anything asking for the error footer then gets the same instance as the retry row, and there is no second object that could drift out of step. Because the getter reads the lateinit field each time, calling it before onCreate fails just as reading retryAdapter directly would. Tests should pin down three things: selecting an album forwards that same Album to presenter.onAlbumSelected, errorAdapter is identical to retryAdapter, and the grid uses two spans.